On the "learn more" settings screen, the handlers for "how it works", "who are we", "contact" and "general conditions" each keep their page address in a local variable called privacyPolicyURL, even though none of those pages is the privacy policy. The name looks copied from one handler to the next, and it misleads anyone reading or changing these handlers. Each handler's local should be named after the page it actually opens. Behaviour must not change: the same addresses, the same browser launch, the same transition, and the same error handling.

Each click handler in SettingsLearnMore (btnHowItWorks, btnWhoAreWe, btnContact, btnGeneralConditions) builds a string with a page address and parses it into a Uri. It wraps that in an ACTION_VIEW Intent, calls startActivity, and then calls overridePendingTransition with the alpha in/out animations, all inside a try whose catch takes any exception. In all four, the string sits in a local named privacyPolicyURL, whatever page it points to. That is the whole problem. The name is wrong for every one of these handlers, so a reader who scans for the privacy policy link lands in the wrong place.

I'm renaming each local after its page: howItWorksUrl, whoAreWeUrl, contactUrl and generalConditionsUrl. I'm also using "Url" casing rather than "URL", to match ordinary Java camel case. Another option the code suggests is to pull the four near-identical bodies into one helper that takes the address. That would cut the duplication, but it is a structural change, and this pass is purely about names. The same sort of naming cleanup is going on in SettingsMain, SettingsEconomy and Main, so I'll keep this one just as narrow. Each variable is local to its method, so no renamed name can clash with another, and nothing outside the method refers to them.

The address strings, the order of calls, the comment about not calling finish, and the catch blocks all stay as they are. If a privacy policy handler elsewhere in this class rightly uses privacyPolicyURL, I leave it alone. I'll grep the class for any other place where the old name is used wrongly.

There is no behaviour to test, because the intents are built from the same strings as before. If there is any test at all, a quick check could click each layout and confirm that the ACTION_VIEW intent it starts carries the expected address. That would show the rename did not mix up which handler opens which page, the one real risk in a copy-paste rename like this. A successful compile of the class covers the rest.